ReadLogResponse hands back the server log as a Reader that decodes the bytes with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in the log comes out garbled. The log should always decode as UTF-8, the same as every other string the server sends.

The method that returns the log wraps the stored logBytes in a new ByteArrayInputStream and InputStreamReader on each call, so the log can be reread from the start. It passes no charset, so the result depends on the JVM's platform default. The server encodes its strings as UTF-8; elsewhere in the project DNs are built with new String(..., "UTF8"). So ASCII logs read correctly everywhere, but accented or other multibyte text only comes out right where the default happens to be UTF-8. I'll pass StandardCharsets.UTF_8 to the reader. It is a constant, so there's no UnsupportedEncodingException to handle, which a charset-name string would bring.

Rereading stays as it is, since each call still makes a fresh reader over the same bytes. Malformed bytes will be swapped for the replacement character rather than raising an error, which seems fine for a log. The comment describing platform-default decoding has to be updated. A test should have the server return a log holding multibyte UTF-8 text and check that the Reader gives back exactly those characters whatever the JVM default is.